Sorting the shelf by 最近阅读 ("recently read") does not reflect what the user has actually been reading. Opening a book in the reader never records that it was read, so a book the user just read can still sit below a note they have never opened. Opening a book should mark it as just read, so that under 最近阅读 it comes first. The shelf test should cover this path as well.

The shelf's 最近阅读 sort probably orders BookList rows by their time field. Nothing updates that field when a book is opened: ReadTwoActivity calls pageFactory.openBook(bookList) and sets the title, but it never stamps or saves the row. The sort therefore falls back on whatever time the row got at import, if it got one at all. The natural fix is to stamp the time right after openBook succeeds, by calling bookList.setTime(DateUtils.getTime()) and then bookList.save(). Putting it inside the try keeps a failed open from counting as a read. I prefer this to updating the time from the shelf's click handler, because any path into the reader then counts, not just taps on the shelf. I still need to check that the sort compares the same format DateUtils.getTime() produces, and what rows with no time yet do in that ordering.

For the test, BookShelfTest already imports two files, sorts, renames and deletes. It ends with 大书 and a never-read note left on the shelf. I extend it to click the first shelf item, follow the started ReadTwoActivity and finish it. Then it opens the sort popup, picks tv_read, and asserts that the adapter's first item is 大书. Launching the reader draws real pages, so the test class probably needs GraphicsMode NATIVE, as ReaderJobsTest already uses.